The step-counter push service still gets its application context from the old `AppHolder` holder class. The rest of the codebase now uses the `com.alvotro.business.AppContext` accessor. Move this service onto that accessor so it builds against the current business module and stays consistent with the other callers.

Today `StepcounterPushService` imports `com.pelraria.business.AppHolder`. It uses that import only once, in the static initializer of `notityTitle`, where it calls `AppHolder.getContext().getString(R.string.go_make_money)`. `ThirdLoginModel` already uses `com.alvotro.business.AppContext.getContext()`, so the app-wide context accessor now lives there. This service is one of the places that still points at the old holder. The fix is to swap the import and the single call site to `AppContext`, which has the same `getContext()` shape. I could add a shim `AppHolder` that forwards to `AppContext`, but that would keep two names for one thing, and `ThirdLoginModel` already shows direct use is the pattern.

The other `com.pelraria` imports in this file, such as `PollingConfigCache` and `StepNotityManager`, stay as they are. Whether they also need to move still needs a look. `notityTitle` is resolved when the class loads, so `AppContext.getContext()` must already be set up by then, the same requirement the old holder had. A test should start the service and check that the notification title equals the `go_make_money` string.